FirebaseCloudMessagingUseCase_Factory is typed against two interfaces with unclear names, a_2 and e_2, instead of the standard dependency-injection provider and factory types. The rest of the dependency graph, including the application component and the other data-source factories, is moving to the standard Dagger and javax.inject types, and this factory has to move with it. Otherwise it cannot be wired into that graph, and readers cannot tell what contract it follows. The factory should keep building a new use case from its four dependencies on every get(). Only its declared types should change.

Today the factory implements e_2<FirebaseCloudMessagingUseCase>. It holds four public final fields typed a_2<…>, one each for the RuntimeChecker, YLService, YLFirebase and ActivationManager. The constructor and the static create method both take those four a_2 providers, and create just calls the constructor with the same arguments in the same order. Per its doc comment, get() builds a fresh use case from the four providers every time and caches nothing. The problem is not behaviour. It is that a_2 and e_2 are unclear names, and they don't match the types the rest of the graph now uses.

I want the same shape the other factories are taking: implement dagger.internal.Factory and use javax.inject.Provider for the fields and parameters. The alternative is dagger.internal.Provider, which the application component imports. But every sibling factory, such as YLShopRemoteDataSource_Factory and CheckinRemoteDataSource_Factory, uses javax.inject.Provider, so I'll match them. That depends on the component's internal providers being usable wherever a javax.inject.Provider is expected. I believe that holds, since the Dagger internal type probably extends the javax one, but I still need to check the component's call site for this factory. I'll keep the generic arguments, unlike the raw types in the atom data-source factories. That way get() needs no casts.

The get() and newInstance bodies should stay as they are, along with the field names and the order of the create parameters. Only the declared types change. Anything else that builds this factory or reads its fields with a_2 instances has to change too. I still need to look for that and for any leftover H9/k9 imports across the project, because a half-converted graph won't compile.

A test should check three things. First, get() returns a new FirebaseCloudMessagingUseCase on each call. Second, each provider's value reaches the matching constructor argument. Third, create(...) behaves exactly like the constructor. Beyond that, the application component should build, and should resolve this use case through the new types.